The memoizer's public entry point still returns an opaque lambda type and compares descriptors through an unclear helper. Callers in the chat package are moving to the standard Kotlin function types, so memoized lambdas should be typed as two-argument functions and use standard equality.

Right now memoize returns es2. It looks up the gi3 entry for target and reuses it only when entry.c equals flags and l93.z(entry.b, descriptor) holds. Otherwise a new entry replaces it, and each entry builds its k11 once and caches it in d. Other classes in this package, such as ButtonLabelContent and ComposableContent, now implement or hold Function2 where they used es2. Those same classes compare remembered values with Intrinsics.areEqual where they used l93.z. This class should follow suit so its callers get a Function2 back without a cast.

I'm changing only the declared return type and the equality helper, and I'm leaving the lookup, flag comparison and caching as they are. I still need to check that k11 and the value actually returned are assignable to Function2 and that every caller of memoize accepts the new type. A test should pin down two things. Identical flags and descriptor should return the same cached instance. A changed flag or a descriptor that is equal but not identical should behave as before.